The file-upload callbacks in the comment banner override postFileResult with meaningless parameter names, paramString1 and paramString2. Readers cannot tell which string is the local file path and which is the returned URL. The names should say what each argument holds and match how other screens name them.

Each of the three anonymous upload listeners in CommentBanner overrides postFileResult(Object result, String paramString1, String paramString2). The first thing the body does is pass result to HttpRequestHelper.handleResponse. The two string names say nothing about what they carry, so anyone editing these callbacks has to look up the caller to learn the order. I am renaming them to filePath and fileUrl. The same pass over LanneNoActivity gives its callbacks (tag, filePath, fileUrl), so the second and third arguments read the same in both files.

Parameter names in an override are not part of the signature in Java, so this is a rename only and behaviour does not change. I still need to confirm, at the call site, that the second argument really is the local path and the third the uploaded URL. If they are the other way round, these names would be misleading. I don't expect any body references to break, but I'll check each renamed method. An existing upload test should pass unchanged, and no new test is needed beyond compiling.